The video-recording screen's layout step no longer compiles against the screen's binding. It still refers to views and binding variables by old names that the layout no longer generates. It also sets constraint-layout parameters through short, unclear fields instead of the documented properties. The same stale names show up in the record button, retake and country-picker handlers, and in the post-recording steps.

The layout step needs to build again and behave exactly as it does now in all three cases: document mode, non-document mode and the face service. That means the same colours, backgrounds, biases and label anchoring as today.

Right now, ChangesVideoLayoutTask does three things. First, it decides document mode: the current language must be one of the listed document types and the service must not be "face". It pushes that result into the binding. Second, it styles the model label, the flag text and the supported-type text. Outside document mode and the face service they get a white rounded background with black text and tint. Otherwise the label's background is cleared and the two chips get the supported-type border and background with white text. Third, it sets the camera box's bias: "1" for passport and "1.2" for other types, overridden to "0.7" for the face service. Outside the face service it also moves the document frame and re-anchors the label depending on whether the frame is shown.

The problem is naming. The binding now exposes different members. tvModel is titleText, tvFlag is messageText and tvSupportedType is counterText. flMain is timerFrame, frameContainer is previewFrame and topAnchor is topBar. The document-mode setter is setCameraReady and the frame-visibility variable is showRetry. The fragment's own description confirms most of this: it says previewFrame and its masks, topBar among them, show in document mode through setCameraReady. It also says titleText is the heading, messageText the flag and counterText the type. The name showRetry reads oddly for a frame flag, and it is unclear why it is called that. I will keep using it exactly where showDocumentFrame was read.

The layout-params code also writes this.H, this.k and this.j. Those are not readable ConstraintLayout.LayoutParams properties. From the values assigned I read H as verticalBias (1F or 0F on the frame). I read k as topToTop, since it is set to the top anchor's id or UNSET. I read j as topToBottom, since it is set to the frame's id, with a 10 dp top margin, or UNSET. I'll use the public property names. I'll keep the pattern of reassigning layoutParams so the view lays out again.

I'm deliberately not restructuring the branching. The two conditions overlap but are not identical. The first checks "in documentTypes and not face" and the second checks "not in documentTypes and not face". Because of that, the face service falls into the else branch of the colouring step. A cleanup that merges them into one document-mode boolean would change face styling, so I'm doing a straight rename and nothing more. The same goes for the face service keeping whatever label constraints it last had. The comment already documents that, and I leave it alone.

Other files need the same treatment. The record lambda, the retake and country-dialog listeners, and both onVideoFinalized helpers use the old view names. Several of these are declared private in their own files, but the fragment and its tasks call them from outside. They need to become internal. onVideoFinalized should call onVideoFinalized11 directly rather than a showBackSideVideo name. viewPager.x1(0) becomes scrollToPosition(0). The preview subtitle comes from recordPreview.subtitleText. In the country dialog, the flag text comes from CountryFlags.getCountryFlag. I still need to check the remaining callers of changesVideoLayout and the layout XML variable declarations so everything lines up.

For tests, I want to pin down behaviour per case. With a passport in a non-face service and showRetry true, the timer frame bias should be "1", the preview frame's verticalBias 1F, and titleText top-to-top on topBar with zero margin. With showRetry false, verticalBias should be 0F and titleText top-to-bottom of previewFrame with a 10 dp margin. A non-listed language in a non-face service should give white backgrounds and black text on messageText and counterText, and setCameraReady(false). For the face service, the bias should be "0.7", setCameraReady should be false, the document-style colours should apply, and titleText's constraints should stay untouched.